Some club classes, such as ZInteractionFragment, refer to nested contract interfaces with a dollar-sign form like ForumListContract$ICommonForumView. In Java source, that form does not name the nested interface, so these classes probably fail to compile, or only work by accident. The wanted outcome is for every reference to these nested contract types to use proper Java syntax, so the module builds cleanly and stays readable.

ZInteractionFragment imports ForumListContract$ICommonForumView and names it in its implements clause. In Java source, a nested interface is reached with a dot after its enclosing type. The dollar form is the binary name, and unless a top-level type with that exact name exists, the compiler will not resolve it. The fix is to import the outer ForumListContract and write ForumListContract.ICommonForumView. I prefer this to importing the nested interface directly, because keeping the outer name at each use makes it clear which contract a view belongs to. Several screens implement identically named IView interfaces from different contracts, so a bare name would be ambiguous.

The same pattern runs through related classes. ZInteractionPresenter uses it in both its generic bound and its implements clause. ZInteractionItemViewModel uses it in a field and a constructor parameter. OSSearchResultActivity and OSMyCommunityActivity implement their contracts' IView the same way. All of these need the same treatment, and I should search the project for any remaining "Contract$" occurrences. The behaviour of these classes should not change. The real check is that the module compiles and that the fragment is still accepted wherever a ForumListContract.ICommonForumView is expected.